In the category-loading loop of JobMainActivity, the local variables that hold category data are named as if they held location data, and a comment explains the mismatch. This misleads readers and invites mistakes. The variables should carry accurate category names, with no change in behaviour.

Inside the data-change callback, each child snapshot is read for "categoryId", "categoryName" and "categoryImg". Those values go into locals called locationId, locationName and locationImg. The name is added to lists, and the three values are passed to the Category constructor along with numberOfJobs. The comment above the reads exists only to warn that the names are wrong. That is a sign the names themselves should change rather than be explained.

I am renaming the three locals to categoryId, categoryName and categoryImg, updating their two uses, and dropping the now-pointless comment. The Firebase keys, the order of the constructor arguments, the Log.e call and the adapter update stay exactly as they are, so behaviour cannot change. These are block-scoped locals inside the for loop, so nothing else in the file refers to them. No new test is needed beyond checking that categories and lists still fill in the same way as before.